When a second push message arrives after an earlier notification has been posted, tapping the new notification opens the activity with the old message's extras. For example, it gets the previous "id_from_notification" instead of the new one, so the user lands on the wrong content. Each notification should carry its own message's data. Separately, the image download should release its connection when it finishes.

The notification builder creates its PendingIntent with `PendingIntent.getActivity(mContext, 100, notificationIntent, PendingIntent.FLAG_ONE_SHOT)`. The request code 100 is always the same, and the intent probably matches earlier ones except for its extras. So if an earlier pending intent is still around, the system hands that one back and the new extras are dropped. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` makes the existing pending intent take this message's extras. A unique request code per message would also work. It would change how many pending intents pile up, though, and the id isn't always numeric, so combining flags is the smaller fix. I'll update the comment to explain both flags.

In the image download, the `HttpURLConnection` is declared inside the try block and never disconnected. I'll declare it before the try, initialised to null, and disconnect it in a finally block, guarded for the case where `openConnection` is never reached. The method still returns null on failure, so the notification still posts without an image. The test should receive id "2", call `cancelAll`, then receive id "3". It should assert that the new content intent's saved intent has "id_from_notification" equal to "3".